Several overrides in GlideRequestBuilder take parameters with meaningless names such as obj, z and num. They show up in IDE hints and make the code harder to read next to the Glide methods they forward to. This affects load(Object), load(Integer), onlyRetrieveFromCache, skipMemoryCache and useAnimationPool. The parameters should carry names that say what they hold: the model, a resource id, or what each flag means. Behaviour and signatures must stay exactly the same, so callers are unaffected. This is part of a wider readability cleanup.

Each of these overrides in GlideRequestBuilder does one thing. It passes its single argument to the matching super method and casts the result to GlideRequestBuilder. The code works, but the parameter names obj, z and num say nothing. A reader has to look at the supertype to learn that the boolean in skipMemoryCache means "skip", or that the Integer in load is a drawable or raw resource id. The @DrawableRes and @RawRes annotations on that parameter hint at this, but the name does not.

I only rename the parameters: model for load(Object), resourceId for the Integer overload, onlyFromCache, skip and useAnimationPool for the three boolean options. These names describe what the values mean, which is what a reader needs. The useAnimationPool parameter has the same name as its method. That is legal in Java and reads clearly here. Other options are wider rewrites, such as fixing the return types or the raw RequestBuilder supertype, or reworking the casts. I leave those out, because they would change the API and go beyond a readability pass. Annotations, modifiers, return types and casts all stay as they are.

Parameter names are not part of the Java binary or source contract, so no caller has to change. Named-argument use from Kotlin is probably rare against this generated-style builder, but a quick search is worthwhile. The same rename pass also touches other files, such as the daily task selection callback and the task save observer, where names like o1 and booleanValue get the same treatment. No new test is needed beyond the existing build. If one exists, it should confirm that each override still hands its argument to super unchanged and returns the builder.